The hand-written Room DAO code that updates the last known location calls the SQLite connection and statement through cryptic single-letter methods (S, a, C, L). This makes it hard to read and to check against the SQL. It should use readable prepare/bind/step names, consistently with the other DAO code.

Right now LastKnownLocationUpdate casts db to a_2 and calls conn.S with the UPDATE on location_prefs for row id 1. It binds lat and lng with a, city and district with C, steps once with L, and closes the statement in finally. Nobody reading it can tell that a binds a double, C binds text and L steps without checking elsewhere. The bind order (lat, lng, city, district) differs from the constructor order, so clear names matter for checking it. I'm moving to prepare, bindDouble, bindText and step, the same names the category_cache, device and insert-adapter code is switching to. I keep the indices, SQL and try/finally close exactly as they are.

The connection and statement types need to expose these names, so the interfaces behind a_2 and the statement type need that change too. The DAO's updateLastKnownLocation takes (district, city, lat, lng), which is probably a third order, worth double-checking. A test should update row 1 and read back that lat, lng, city and district land in the right columns. It should also check that nothing changes when row 1 is absent.